The cell providers in the common adapter still code against opaque names. ItemFamilyAvatarProvider extends a base class called lc, sets the shape builder's corner radii through single-letter fields h, i, k and j, applies the builder with c(...), and reaches its views through tvRight, ivAvatar1 and ivAvatar2. Nobody can tell which corner is which or what the base class is for. I want this provider to use readable, descriptive names throughout, consistent with the other providers being cleaned up the same way. Rendering and recycling behaviour must not change.

ItemFamilyAvatarProvider currently extends lc and returns its view type, 15, and its layout, item_item_family_avatar_provider, from getItemViewType() and getLayoutId(). In convert it copies the first four entries of model.radiusArray, converted to dp, into shapeBuilder.h, i, k and j. It then calls shapeBuilder.c(containerLayout) so the new corners reach the background. It decides isAvatarPlay from the string forms of avatar1 and avatar2. From that flag it shows either tvRight or the two avatar ImageViews loaded with Glide, and sets both sides on every bind.

The behaviour is fine. The problem is that none of these names say what they mean. The sibling providers (ItemNormalProvider, ItemSwitchProvider, RecentBillProvider, LinePieChartProvider) are moving to a shared BooksTypeItemProvider base. That base exposes itemViewType and layoutId as properties, so this class has to follow or it will stop compiling. I switch the superclass and override those two as getter properties, keeping 15 and the same layout id.

For the corners, I use the named setters in the same order the fields were set: index 0 to top-left, 1 to top-right, 2 to bottom-left, 3 to bottom-right. I keep this order and do not reorder to a clockwise convention, because swapping bottom-left and bottom-right would quietly change how rounded cells look. The comment that still speaks of h, i, k, j probably wants updating as well. The apply call becomes into(containerLayout), still made after the radii are set.

The view-binding ids become rightText, avatar1Image and avatar2Image. That means the layout XML must rename tvRight, ivAvatar1 and ivAvatar2 to match, or the generated binding will not have these properties. I need to check those files.

The odd "null" string check for avatars stays as it is; this is a naming pass. A test should check three things. A model with non-empty avatars shows both images and hides the right text, and the reverse case shows only the text. The four radii land on the intended corners. The view type stays 15 and the layout id is unchanged.